The app-bar menu test for "Send feedback" reaches into the activity through a callback and Robolectric's shadow to grab the mail intent the app fires. It is the only reason this test needs its own overload of the first-run helper, an Activity consumer and several extra imports. The start harness is moving towards a plain text view of a run: what the screen shows plus the intents handed to other apps. This test should read the feedback mail from that text output like any other observation. It should still check that the mail goes to the feedback address and carries the user's id.

Today afterFirstRun comes in two forms. The short one passes a no-op Consumer<Activity> to the long one, which calls AppStart.startAndRead(null, "search", atEnd, clicks). The feedback test uses the long form. Its callback calls shadowOf(activity).getNextStartedActivity() into a one-element array. It then asserts the action is ACTION_SENDTO, that the first EXTRA_EMAIL entry is the feedback address, and that EXTRA_TEXT holds the user id. This ties the test to Robolectric internals and to which activity is current when atEnd runs. As AppStart starts following activities the app opens and handing the top one to atEnd, that link gets brittle.

AppStart's result is meant to include other apps' intents alongside the screen text. So I drop the Consumer overload and have afterFirstRun call the three-argument startAndRead. The feedback test then looks for a line starting with "intent " + ACTION_SENDTO + " mailto:". I'm assuming the printed format is action, then data, then extras, and I need to confirm this against how AppStart actually renders intents. The email extra is an array, so I expect it to print as EXTRA_EMAIL + "=[feedback@app.example]". That bracket form depends on how AppStart formats array extras, so it needs checking too.

If no matching line exists, I fall back to the whole screen's toString. The assertion message then shows everything printed, not a null pointer. The user id check becomes a contains on the whole intent line rather than on EXTRA_TEXT alone. That is slightly looser, but it still proves the id rides along. The shadowOf, Activity and Consumer imports go away. The test must pin down three things: a SENDTO mailto intent exists, its recipient is the feedback address, and it carries the user's id.